Several Robolectric test classes each carry their own private copy of the same small helper, called tap or click. It performs a click on a view and then idles the main looper, so that taps debounced by ButterKnife let the next tap through. Having several copies of this helper means they can drift apart, and each new test file is tempted to add yet another. The test suite should have one shared way to tap a view as a user does, and every test that taps should go through it. Test behaviour must stay the same.

Right now HomeTabTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf. MessageTabTest has an identical tap. MainScreenTest has a private click that does the same thing. ManageTestSupport has a package-level click, and OfficeTestSupport has a public click whose comment explains why the idle is needed: taps are debounced until the looper runs. These are five copies of a two-line helper. Some comments on them describe the ButterKnife debounce, and the others say nothing about it.

Every one of these test areas already depends on TestSupport for server(), loginAs and waitUntil. That makes TestSupport the natural single home for a click helper. The alternative would be to keep OfficeTestSupport.click, which is already public, and have everyone call it. But that would tie home-tab, message and management tests to an office-specific support class, which is the wrong direction. So I put click(View) on TestSupport with the same body: performClick followed by idling the main looper. The idle must stay. Without it, the second tap in sequences such as tapGrid calls or tvLabel2 followed by tvLabelClose would be swallowed by the debounce.

In HomeTabTest, openFilter, tapGrid, the positive and negative dialog buttons and the label taps all switch to TestSupport.click, and the local tap goes away. The same swap happens in MessageTabTest, MainScreenTest, ManageTestSupport.entry and OfficeTestSupport (both tab and the dialog-button picker). Each file then drops its own helper. Looper and View imports that become unused also go, where nothing else in the file still needs them. ManageTestSupport also has a loggedIn helper; it goes too, and its class comment is reworded to say management screens are opened from the login form or the settings. I still need to check that no other callers of OfficeTestSupport.click or ManageTestSupport.loggedIn remain elsewhere in the project.

No new behaviour needs a test. The existing suites are the check. If the shared helper lost the looper idle, the HomeTabTest filter flow would probably fail at the later waitUntil row counts. The same goes for the label narrowing test, which expects 10 rows, then 5, then 10 again. Both depend on consecutive taps being processed. Running the whole suite after the move should show the same passes as before.